The adapters' RecyclerView callbacks use unclear parameter names. The ResultAdapter result-action callback especially names its flags "continueTest" and "delete", which do not say what a row tap, retake or delete actually signals. Parameter names and the explanatory comment should describe the real meaning, so anyone implementing the listener handles the flags correctly. Behaviour must stay unchanged.

In ResultAdapter, onCreateViewHolder takes an int named i. It is the view type, and the other adapters use the same vague name. The ResultActionListener method onResultAction(int pos, boolean continueTest, boolean delete) gets its values from onClick. The second flag is true whenever the clicked view is not tv_retake, so a row tap and delete both set it. The third flag is true only for tv_delete. "continueTest" fits poorly, since a row tap probably means viewing the result rather than continuing a test. The existing comment already says the listener must check delete first, because delete also sets the second flag.

I am renaming only, not reshaping the callback. Adding an enum or separate callbacks would touch every implementer and add risk. The new names are position, isViewResult and isDelete, and the comment will refer to isViewResult. I am also renaming i to viewType in HomeListAdapter, BookmarkAdapter and PlayLevelAdapter. Implementers of ResultActionListener still need a look so their own parameter names and comments match. No test should see any difference: the flag values for retake, delete and a row tap stay the same.